Each time startUp runs in BaseApplication, another set of activity lifecycle callbacks gets registered. When startUp runs more than once, for example after repeated agreement broadcasts, every lifecycle event is logged several times in debug mode. The callbacks should be registered only once per application instance.

At the end of startUp, after the subscription chain, the code calls registerActivityLifecycleCallbacks with a new anonymous ActivityLifecycleCallbacks. The comment above it already notes that every startUp call adds another set. The agreement broadcast can probably trigger startUp more than once, so the number of registered callbacks keeps growing. That means duplicate debug log lines and a small leak of listener objects. I'll add a boolean field to the class, lifecycleCallbacksRegistered, and check it right before the registration. If it is set, startUp returns early. Otherwise it sets the flag and registers.

I considered unregistering the previous callback before registering a new one. That would require keeping a reference to it and adds churn for no benefit, since the callback holds no per-startUp state. The early return is safe only because registration is the last thing in startUp. Everything before it, including the subscribe chain, still runs on every call. I'll also update the comment. A test should call startUp twice and confirm that exactly one callback is registered.